In the gift ticket detail activity, the two network callbacks (the detail load and the password-verification support check) both hold the response's "d" payload in a local named jsonObject2. The name says nothing about what the object holds, and it sits right next to jsonObject, the whole response, so readers easily mix them up while reading the many field reads. Please give that local a name that says it is the response's data payload, in both callbacks. This is a readability cleanup only: parsing, UI binding and error behaviour must stay exactly as they are.

There are two callbacks. The first parses the ticket detail. Once CheckCallback.checkHttpResult returns 1, it builds a new JSONObject from the raw response, takes optJSONObject("d"), and reads every field from that local. The fields are share strings, URLs, the image URL, vcode, name, points, the creation time, receive info, the use timestamps and the QR payload. The second callback answers the verification-support check. It takes optJSONObject("d") straight from jsonObject and reads optBoolean("ih"). In both places the local is called jsonObject2, one character away from jsonObject. That is the whole problem: the name hides the fact that this is the "d" data envelope and not the full response.

I'll rename the local to dataObject in both callbacks and update every read that goes through it. The scope is small. Each variable is local to its own callback body, so nothing outside those blocks refers to it, and the rename can't collide with fields such as url, vcode or ih.

I considered going further while I'm in here. The detail callback parses the response string twice, and it could reuse jsonObject the way the second callback does. I'll leave that alone on purpose. The task is a pure rename, and mixing in a behavioural tweak makes it harder to review. The same goes for the getString calls on "ct" and "vn". The existing comments already record that these throw on a missing key, and that the catch only logs and leaves later fields unbound. Swapping them for optString would change what the screen shows when data is incomplete, so it belongs in a separate decision.

Even for a rename, the edge cases are worth checking. Every read through the renamed local must keep its exact key and accessor. The opt and get calls have to stay as they are, because the get calls decide where a missing field stops binding. One key needs care: receive_info reads optString("d") from the data object. That is a field named "d" inside the "d" envelope, not the envelope itself. It has to stay a read on dataObject. The null case also stays the same. If "d" is absent, optJSONObject returns null, and the first dereference throws just as it does today.

Nothing else has to change. The comments around vcode, isSupportVertify and the "ct"/"vn" getString calls talk about behaviour, not the variable name, so they stay accurate. The Chinese inline comments on st and et still describe the same reads. I'll search the class for any leftover jsonObject2 once I'm done.

A test would pin the observable bindings for a fixed response. Given a detail payload, it should check the name text, the score text with the points suffix, the formatted ct time, the receive_info text taken from the inner "d" field, and the QR label built from "vn" and "v" when "ut" is empty. Given a verification response, pwdVertifyBtn should be visible when "ih" is true and hidden when it is false or missing. If these hold both before and after the rename, the change is behaviour-preserving.